The EPG channel type and the factory that builds ContentData objects carry names that no longer fit how the codebase talks about them. The "Epg" prefix on the channel class and the "Factory" suffix on the converter are misleading. Both should get clearer names across the codebase, including the TV debouncing channel player, the playback header binder, blackout checks and the media trackers. Behaviour must not change.

Right now DebouncingChannelPlayer exposes a PublishSubject of EpgChannel. Each channel that gets through the debounce is turned into ContentData with ContentDataFactory.create and then handed to PlayChannelAction along with a TimingLogger trace. Nothing in it is broken. The problem is naming. EpgChannel is just the channel model, and ContentDataFactory does more mapping than constructing: it offers fromProgramData, fromRecording, fromNetworkData, fromContentData and fromProgram. I'm renaming the types themselves instead of adding typealiases or forwarding wrappers. Aliases would leave two names for the same thing and keep the confusion alive.

Because it is a pure rename, every import and usage has to move together. That covers this player, PlaybackHeaderViewBinder, FilterableEpgModelLoadChannelsFilter, ActionDispatcher, BlackoutRangeChecker, FeaturedNetworkModel, NielsenMediaTracker (Java), UpcomingProgramBatchFetcher, MobilePlaybackFragment and probably more callers. Overrides such as PlayerSession.Callback.onUpdateMetadata and onProgramUpdated have to match the renamed parameter type. In the header binder, fromProgramData becomes fromProgram, so I need to make sure the mapper still handles that program-data argument. The existing tests should pass without changes in behaviour. At most, I'd add a check that a debounced channel still plays with the mapped content data.